The trade list adapter and its filter are hard to read because of opaque local and parameter names. In the row-rendering code, the colour applied to every cell is held in a variable called `warnafo`. In the filter's `setData`, the parameter that carries the trading id is called `noTrading`. `getTradeFilter` also casts into a throwaway local before returning it. I want these names to say what they hold and that method to be simpler. Behaviour must not change at all: the same colours, the same filter fields, the same results. This is part of a wider naming tidy-up across the trading code.

In the adapter's row rendering, a local named `warnafo` starts as `colminus`. It is then overwritten on both branches, depending on side and status. When `getBOS()` equals "2" it becomes `sellr` for status R, W or A and `colplus` otherwise. For any other side it becomes `buyr` for those statuses and `colminus` otherwise. That single value is then passed to `setTextColor` on every cell of the holder: time, market order id, client order id plus trade number, stock.board, trading id, Buy/Sell label, price, lot, contra broker and amount. The name says nothing about this job. Since the value is the text colour of the whole row, I'll call it `textColor`.

The filter's `setData(bos, noTrading, stock, board, orderid)` assigns `noTrading` to `this.client`. The doc comment already says the trading id is the second argument, so the parameter should simply be `tradingId`. Only the parameter name changes. The argument order stays as it is (side first, trading id second), which is what the comment describes. Callers pass arguments by position, so none of them are affected. `getTradeFilter` casts `getFilter()` to `TradeFilter`, stores it in `f` and returns `f`. Returning the cast directly does the same thing.

I'm choosing pure renames over restructuring. The colour logic is a candidate for collapsing into a single condition, and the initial `colminus` assignment is always overwritten. However, folding it together would risk changing evaluation order. The comments note that a null side or status throws here, and touching that logic would make this more than a rename. So I'm leaving the branches, the initial value and the string comparisons exactly as they are. The same goes for the Buy/Sell label, where any side other than "1" shows as Sell, and for the background being reset on every call for recycled rows.

Edge cases are unchanged because no expression changes. A null `getBOS()` or `getStatus()` still throws from `equals`. Side "2" still colours with `sellr`/`colplus` and everything else with `buyr`/`colminus`. I need to make sure every use of `warnafo` in the method is renamed. A stray one would fail to compile, so the compiler will catch any I miss. Nothing outside the method refers to the local or the parameter name. The same tidy-up is going on elsewhere, for example in `setData`/setter parameter names in the model classes and in inlined temporaries in the trading engine, but those are separate edits.

For tests, a rendering check should pin the colour for each side and status combination. Side "2" with R, W and A should give `sellr`, and with another status `colplus`. Side "1" should mirror that with `buyr` and `colminus`. All ten cells should carry the same colour. For the filter, `setData` should put its second argument into `client` and keep `bos`, `stock` and `board` mapped as before. `getTradeFilter` should return the same instance as `getFilter()`.